A discussion topic that is posted successfully is not kept locally. It only appears after a later refresh from the server. Offline, the user's own new topic is missing from the stored discussion list. A topic the server accepts should be stored alongside the others right away.

Right now, when a post comes back for a DiscussionRepository, PostResultHandler only builds the pair of (success and topic present, topic id or 0). Messages are already saved when the server takes them, but topics are not, so dbDiscussions never learns about a new topic until a fetch. I'll save the returned topic through owner.dbDiscussions when success is true and data is non-null, and keep the returned pair as it is. A failed or empty answer stores nothing and still yields false, with the topic's id or 0. For that save to work, SingleDiscussionResponseJson.data probably has to be the same DiscussionTopicJson type the discussion store holds, not DiscussionJson. Other users of that field need a look.

In DiscussionStoreTest, after the existing fetches, I'll post a topic with title "Fire drill" and take its id from the pair. Then I stop the server, so the later read of getDiscussions(false) can only come from storage. The test asserts that exactly one stored entry has that id and that its title is "Fire drill". The stored replies check that follows should stay untouched.